Error responses print each nested cause twice. `printStackTrace` already writes the whole cause chain, and the code then appends every cause again with a "Caused by:" prefix, so the output is noisy and hard to read. Also, `equals` throws when `properties` is null. Both should be fixed.

Right now `ErrorResponse` calls `th.printStackTrace( pw )` on the top-level throwable, and that call already writes every nested "Caused by:" section. The loop over `th.getCause()` then prints "Caused by: " and the full stack trace of each cause again, and each of those traces repeats the deeper causes, so every cause shows up at least twice. The loop's other job is to walk the chain and take the error code from any cause that implements `HasErrorCode`, so the deepest one wins. I'll keep the walk and the error-code lookup and drop only the extra printing. I'll also update the comment so nobody adds the printing back. A test should check that "Caused by:" appears once per cause and that the error code comes from the innermost `HasErrorCode` cause.

Separately, `equals` dereferences `properties` directly. When it is null this throws an exception where the method should return a result. I'll use the same null-aware pattern already used for `currentPage`. `hashCode` probably needs the same check for null `properties`. A test should compare two instances that both have null properties, and one with null against one without.